The controller view-binding helpers sit in a package whose name and class name do not say they are about view binding. They sit among other names across the UI layer that are unclear, such as `L0`, `c()` and `fromHtml2`. Give the package and holder type clear, descriptive names so controllers read plainly, and update every controller that uses them to match.

In this firmware-update progress controller, the `bindingHolder` property is declared as `BindingHolder<ScreenUpdateInProgressBinding>`. It is delegated through `controllerBinding(ScreenUpdateInProgressBinding::class.java)`, and both come from `de.ixnora.mifare.ui.binding`. The helper is being moved into a `viewbinding` package and the holder type renamed to `ViewBindingHolder`, so this file only needs its two imports and the declared type of `bindingHolder` updated. The `controllerBinding` delegate keeps its name and keeps the class-argument form here. In sibling controllers the reified `controllerBinding<T>()` call site stays as it is too.

I am keeping the explicit type annotation and not dropping it in favour of inference, so the property's type stays visible and matches the other controllers. The holder's accessor also seems to change from a `binding()` call to a `binding` property in other controllers. Any use of that accessor in this file's body still needs a look, since a leftover call would not compile. Every other file that imports the old package must move together with it, or the build breaks. A compile of the whole module is the real check. Beyond that, the screen should still inflate and show its progress views as it did before.